AttachAwareAdapter no longer takes a view-holder type parameter. Subclasses such as SeatMapAdapter still declare AttachAwareAdapter<BindingViewHolder> and override onBindViewHolder with a BindingViewHolder parameter, so they no longer match the base class. They need to fit the non-generic base again and keep binding their items as before.

SeatMapAdapter extends AttachAwareAdapter<BindingViewHolder>. Its onBindViewHolder takes a BindingViewHolder and hands it straight to bindItem. Now that the base class has no type parameter, the supertype reference is wrong. The override's signature also has to change to the base's RecyclerView.ViewHolder, probably. I could make the private bindItem accept the general holder type. I'd rather keep bindItem typed to BindingViewHolder and cast once inside onBindViewHolder. That keeps the binding code untouched and puts the narrowing in one place, the same way HeaderAdapter, AddMoreAdapter, ItineraryAdapter and ServicesInternetAdapter handle it.

The cast only holds if every holder this adapter creates is a BindingViewHolder. I still need to check that onCreateViewHolder never builds another holder type for any view type, such as the aisle layout. If it does, the cast fails at runtime. I need to import androidx.recyclerview.widget.RecyclerView. Other AttachAwareAdapter subclasses need the same update. A test should check that each seat item type still binds and that clicks still call onItemClick.